The Robolectric run that launches the TV app gives only one view-tree dump and one screenshot, both taken at the end of the idle loop. That hides every screen it passes through on the way, such as the splash and then the welcome carousel. Cross-fade animations may also never complete, because nothing draws frames while the loop idles. I want a view dump for each screen the app reaches, and a final screenshot that shows what a user would actually see.

Right now the test builds the activity, then repeats 160 times: it idles the main looper by 100 ms and sleeps 25 ms so OkHttp and Glide threads can answer. After the loop it dumps activity.window.decorView once, makes a bitmap from the decor view's size and draws the root into it once. So I only ever see the last state. The splash waits about 4 s before asking for config, and the carousel comes after that, so any intermediate screen is lost. Also, since the view is never drawn during the loop, animations that move forward only on draw, like cross-fades, probably stall half-way. That would leave the final frame showing views that are faded out or overlapping.

I'll get the root view and the bitmap before the loop. Inside each iteration I'll draw the root into a Canvas, so frames are drawn the way the screen would draw them. I want to notice screen changes through navigation, not by guessing from views. So I'll cast the activity to FragmentActivity, find the NavHostFragment under R.id.nav_host_fragment and track navController.currentDestination. When the id differs from the last one seen, I print its resource entry name and dump the tree. The `!!` will fail fast if the host fragment is missing, and that is acceptable in this harness. At the end I print a marker with the elapsed time, dump once more and write the PNG as before. A check should confirm that the splash and carousel destinations each give their own dump.